In the comment item view, the audio clip's start-up branch is not driven by any real condition. The choice between playing the clip and resetting the player should follow the caller's auto-play flag. The reply-versus-plain content branch should use the project's standard boolean helpers, matching other screens such as the buy-order page. Without this, audio behaviour in comment lists does not reflect what the caller asked for.

Right now the audio setup calls `app.util.Success { ... }` and chains `.Otherwise { ... }`. Its receiver is not a boolean from this view. It is unclear what that expression evaluates, and it does not consult the `autoPlay` value that is in scope. So whether `audioApiv.play(...)` or `audioApiv.reset()` runs has nothing to do with the caller's intent. The content branch, `(replyType == 1).Success { ... }.Otherwise { ... }`, does test the right condition but uses the older-style helpers. I want both branches on the lowercase `yes`/`otherwise` extensions from `com.dalrevex.union_basic.ext`, with the audio branch keyed on `autoPlay`. I don't want a plain if/else here, because the buy-order screen is moving to the same helpers with `isBuy.yes { ... }.otherwise { ... }`, and consistency matters.

The two imports go in. The existing `Otherwise` import probably becomes unused and still needs a check. Edge cases: a null or zero `duration` still falls back to 0, and a `replyType` other than 1 still shows plain content. A test should pin that `autoPlay` true calls `play` with the prefixed URL, false calls `reset`, and `replyType == 1` builds the "@"-prefixed reply.